Several comment-screen bugs need fixing. Loading a later page of comments, or a failed load, wipes out the header comment that new replies attach to. In one card-type path, a loaded page is silently dropped and never shown. When more replies are loaded under a comment, some that are already on screen are not filtered out, so they show up twice. Updating a comment's count can crash when the matching card has no comment data. Replies should keep their parent, pages should always show, duplicates should disappear, and count updates should not crash.

The header assignment in the result handler sets `commentHeader` to null whenever the result is null or has no header card. Later pages probably never carry a header card, and a failed load has no result at all, so either one clears the reply parent even though the header from the first page is still valid. I want the header replaced only when a header card arrives, and cleared only when a first page (`pn == 1`) loads successfully (`status`) without one. That keeps the rule "a fresh successful first page defines the header" and leaves it alone otherwise. A test should load page one with a header, then page two without one, then a failed load, and check the header survives, and also check that a successful first page without a header does clear it.

In one branch of the card-type switch, `appendData` is only called inside the nested path that puts `target` at the front of `cards`. When the outer condition fails, nothing is appended and the page is lost. Adding an else that appends `cards` as-is fixes this without touching the target path.

The sub-comment dedup builds one iterator over `result.getCardList()` before looping over `subCommentDatas`. Once one existing reply's search moves the iterator forward, the next reply's search starts there, so a duplicate placed earlier in the result is never found. Making a new iterator for each existing reply makes every search start at the head of the list, and removal through that iterator stays correct. A test should use existing replies whose duplicates appear in reverse order in the result. Finally, the count update method checks `itemForMain` for null but then uses its comment data, so I also bail out when `getCommentBean()` is null.